CircularRevealAnimator reports whether its reveal or hide animation is running through a getter-style function, isAnimating(). Other Kotlin classes in the project are moving this kind of boolean state to properties. Callers should be able to read it as a property, so the code reads the same across the codebase.

Today isAnimating() is a plain function that returns true only when currentAnimator is non-null and its isRunning is true. showReveal and hideReveal both call it first and return early, which drops overlapping requests instead of queueing them. Nothing in it takes arguments or has side effects, so it is really a read-only state query. That fits a Kotlin val with a custom getter better than a function. Other classes are getting the same treatment, for example isRecording, isSuccess and isIeltsWord. I keep the getter body exactly as it is, so a null animator still reads as false and there is no backing field.

The two internal call sites move to the property form. Any Kotlin caller elsewhere that still uses isAnimating() will stop compiling, so those callers need a check. Java callers should be unaffected, because Kotlin names the getter isAnimating() for an "is"-prefixed property. A test should confirm that isAnimating is false before any animation and true while one runs. It should also confirm that a second showReveal or hideReveal during that time does nothing.